The code that wires up the chime calculators names the beep settings repository "quiet hours" everywhere: quietHours, bellQuietHours, chimeQuietHours, playerQuietHours. That object holds the beep settings, including whether beeping is on and the begin and end times of the window in which the app beeps. The name suggests the opposite meaning and misleads anyone reading the scheduling code. I want the names in the wiring to match what the object really is, the same as the surrounding classes, with no change in how chimes are scheduled or played.

Right now the provider builds ChimeCalculators in case 22 from a BeepSettingsRepository held in a local called quietHours. In the case that assembles the combined ChimeSoundPlayer, it builds three BellChimeCalculator instances, with kinds 2, 0 and 1. Each one gets its own repository from beepSettingsRepository(), stored in bellQuietHours, chimeQuietHours and playerQuietHours. Nothing is wrong at runtime. The trouble is the vocabulary. BellChimeCalculator's own field is being renamed from quietHours to beepSettings. It now asks beepSettings.isEnabled(), beginTime() and endTime(). ChimeTimeUtils moves to isPastTodaysWindow and nextChimeOnDay. MainViewModel drops its quietHours field too. If the provider keeps the old locals, it will be the one place still telling readers this is a quiet-hours object.

I'm renaming the locals to beepSettings, bellSettings, chimeSettings and playerSettings. I keep the bell, chime and player prefixes so the three calculators stay easy to tell apart inside that long case. I could leave the locals alone, since Java passes these positionally and the compiler doesn't care. But then the naming would stay split. I could also wrap the window logic in a separate quiet-hours type. That is a design change, though, not a fix for naming, and it would touch far more code. A plain rename is the smallest step that removes the confusion.

The risk in a rename like this is reordering an argument by accident. ChimeCalculators takes the settings first and the days second. BellChimeCalculator takes the kind, then the days, then the settings. Both orders have to stay exactly as they are. The kind values 2, 0 and 1 must stay on the same calculators: bellScheduler, chimeScheduler and playerScheduler. Each calculator must still get its own beepSettingsRepository() call, and each player its own LogProvider(15), so no sharing creeps in. Anything else in the project that still calls the old quiet-hours method names on the repository needs a look. The calculator's calls are changing, so those other callers probably break or drift otherwise.

No behavior changes, so tests should pin down that it stays that way. For each kind, a BellChimeCalculator with the window enabled should give the same next time as before. That covers a time inside today's window, one past it, and one on a day not selected. With the window disabled, the fallback result should not change either. A wiring test could also check that case 22 and the combined-player case still build without error and return the expected types.